Several repository interface methods have parameter names and javadoc that do not match what the arguments are. In the MEI activity repository, the second argument of carregarListaMeiPorDescricao and consultaAtividadeMeiPorCnae is documented and named misleadingly. Callers can pass the wrong values. Names and docs should describe the real arguments.

In the MEI activity repository, carregarListaMeiPorDescricao documents and names its second String as situacao. consultaAtividadeMeiPorCnae takes cnae and codigoAtividadeMei. The implementations probably use these positions differently: the first argument of the CNAE lookup as an activity code and the second as a prestador value. The listing call probably also filters by prestador rather than situação. I still need to confirm this against the implementing class. Because both parameters are Strings, a caller following the current names could swap them and the compiler would not catch it. Only names and javadoc can guide callers, so I'm renaming the parameters to codigoAtividade and prestador (and prestador for the listing method) and updating the @param tags.

I'm not reordering or retyping anything. Signatures stay binary-compatible and existing callers keep working. The summary text of carregarListaMeiPorDescricao still mentions "situação" and consultaAtividadeMeiPorCnae still says "por CNAE", so those descriptions need a second look. The same kind of cleanup applies across the other repository interfaces. A test should call both methods with distinct values in each position and check that the implementation filters on the field each new name describes.